Three bugs in this servlet. A normal request after a preview request does not rebuild the configuration, so preview settings leak into ordinary use. The update/delete rebuild path can switch into the "UR" modes when no new record set was actually produced. The calculated message-type column can show the previous row's value when a row matches no known type. Each of these should behave correctly.

In appInit, forPreview and reloaded are reset to false at the top of every call. The later check "else if (reloaded || forPreview)" therefore never sees the previous call's preview state, because forPreview is already false at that point. A plain request that follows a preview returns early and keeps the preview configuration. I will capture the old value in a local wasPreview before the reset and test that instead. I don't want to drop the reset, because the comment says both flags describe only the current call.

After init_Query_Update, a non-null myPage.records is not enough to tell that a rebuild happened. It may still be the same object as records1, and then switching action_mode to mode + "UR" is wrong, so I also require records != records1. The identity comparison is deliberate. In the row loop, CALCULA001 is assigned only inside the if/else chain, so a MSGTYPE_o outside the matched values keeps the previous row's text. Resetting it to "" for each row fixes that. Tests should cover preview followed by a normal request reloading, a records1-identical result keeping the original mode, and an unmatched MSGTYPE yielding an empty string.